The map-choice dialog method in NavigationUtils uses local names that hide their meaning. There is a boolean called `flag` that records whether any supported map app is installed. Several view variables carry an `m` prefix (`mLinearLayoutCompat`, `mBaiduView`, `mAutonaviView`, `mTencent`), which suggests they are member fields when they are really locals. The Tencent label is also named unlike its Baidu and AutoNavi siblings. This makes the method harder to read and review. The locals should be renamed so each one says what it holds, and the dialog's behaviour should stay exactly the same.

The method builds a Dialog from `R.layout.choice_map` and looks up three rows, one each for Baidu, AutoNavi and Tencent. Each row has a label TextView and an icon ImageView. A click listener is wired to each label. Then the method checks `isInstallByread` for each package. When a package is installed, it fills that row's icon and label from the installed app, marks the row VISIBLE and sets `flag` to true. Otherwise it hides the row with GONE. Only if `flag` is true does it call `dialog.show()` and then adjust the window size.

None of this is broken. The problem is naming. `flag` says nothing about what it means, and the comment above it has to explain that it becomes true when any of the three packages is found. `hasMapApp` carries that meaning in the name itself, which makes the `if (hasMapApp)` guard around `dialog.show()` read naturally. The `m` prefix on `mLinearLayoutCompat`, `mBaiduView`, `mAutonaviView` and `mTencent` is the usual convention for member fields. On method locals it misleads anyone scanning the code into thinking state lives on the class. `mLinearLayoutCompat` also names the type, not the role, so I'll call it `choiceMap` to match the `R.id.choice_map` it comes from. `mTencent` is the odd one among the labels, so `tencentView` brings it in line with `baiduView` and `autonaviView`.

I considered going further, for example pulling the three nearly identical install-check blocks into a helper, or fixing spellings like `isInstallByread`, `getThirdPartyLable` and `autonaIcon`. I'm keeping this to a local rename. The helper methods are probably called from elsewhere, and renaming them would touch other call sites and widen the review. Leaving `autonaIcon`, `baiduLin` and the other already-plain locals alone keeps the change focused on the names that actually mislead. A pure rename of locals also has no effect outside the method's scope.

The main thing to get right is completeness. Every use of each renamed local has to be updated: the declarations, the `setOnClickListener` calls, the `setText` calls inside the install checks, the `setVisibility` on the container, the three `flag = true` assignments and the final `if` guard. If I miss any of these, the code won't compile, so the compiler catches the omission. The click listener bodies are anonymous inner classes. I need to check whether any of them refer to the renamed locals by their old names. From what I can tell they use context and coordinates, not the views, but I'll confirm when editing.

The comment "Becomes true once any of the three packages is found" still reads correctly above `hasMapApp`, so it can stay as is. No other files should need changes, because these are locals. Layout IDs such as `R.id.baidu` and `R.id.tencent` stay the same.

As for testing, behaviour must be identical. A test, or a manual check if no harness exists for this dialog, should cover four cases. With none of the three packages installed, the dialog is never shown. With exactly one installed, only that row is visible and it shows the app's icon and label. With all three installed, all rows are visible. Tapping a label still launches the matching navigation intent. Since the change is a rename, a clean compile plus one of these scenarios is likely enough to confirm nothing shifted.